A player who logs out and later rejoins at the same spot is flagged AFK almost at once, because their idle time is still counted from before they left. Rejoining should count as activity, so that a returning player starts out not AFK.

Today AfkEvents notices activity through movement checks in the tick/living handler and through chat. A player who logs back in at the exact position they left from has not moved, so nothing resets their timer. AfkTracker probably still holds the old last-activity time from before they disconnected, and the next check finds that far past the threshold and flags them straight away. Logging in is a clear sign that someone is present, so I will handle PlayerEvent.PlayerLoggedInEvent and call AfkTracker.recordActivity for ServerPlayer instances. I would rather do that than clear the tracker's entry on logout, because recordActivity is already the path that updates the timestamp and the AFK state, and it gives the right result no matter what happened while the player was away.

The handler only needs the new import. In the test, a player goes AFK, then leaves and joins again, and after that isAfk for their offline id must be false. I still need to check whether recordActivity also updates the stored last position. If it does not, the next movement check could compare against stale coordinates.